Java code and data-binding expressions reach many Kotlin view-model properties only through generated getters and setters, such as the job info and label adapters in JobNatureViewModel. The request is to expose these properties to Java as plain public fields. That keeps callers concise and consistent with fields that are already exposed this way, such as onResumeAction.

In JobNatureViewModel, jobInfo is a var and labelWrapAdapter is a val. Both are ordinary Kotlin properties, so the compiler makes private backing fields and Java sees only getJobInfo/setJobInfo and getLabelWrapAdapter. I want Java-side access to be direct field access, like other properties in the codebase that already carry @JvmField. Annotating each property with @JvmField makes the backing field public and drops the accessors. These properties have no custom getters or setters and are not open, const or lateinit, so the annotation applies cleanly. labelAdapter and labelVisibility stay as normal properties, presumably because nothing outside Kotlin needs them as fields yet.

The same treatment has to go to the sibling view models, such as CompanyNatureVM, JobInfoSelectVM, JobIndustryViewModel and FillJobInfoViewModel, so the pattern matches across modules. Removing the accessors breaks any Java caller that uses getJobInfo() or setJobInfo(). I still need to check Java sources and binding layouts for those calls and switch them to field access. A compile of every module that references these classes is the real test, together with a check that layouts bound to labelWrapAdapter still resolve.